In the message center, marking a message as read can update the wrong row. If the list is refreshed, paged, or reordered while the read request is in flight, the saved position may point to a different message or to nothing. Only the message that was actually opened should show as read, and a message that is gone should be skipped.

Right now markRead takes a position, poi, and fires the readMessage request. When a successful response comes back, it calls adapter2.getData().get(poi).setIsRead(1) and notifyItemChanged(poi). The position is only resolved at that point. If the adapter's data has changed in the meantime, for example through a pull-to-refresh, loading another page, or a removal, the wrong MessageInfo gets marked. If the list has shrunk, get(poi) probably throws an out-of-bounds exception inside the callback.

My fix is to grab the MessageInfo at poi when the request is built, hold it in a final local, and look it up again with indexOf when the response arrives. If it is still in the list, I mark it and notify that index. If not, I do nothing. I considered comparing by msgId instead, since indexOf leans on MessageInfo's equals, which still needs a look. If equals is overridden, indexOf may match an equal replacement object, which is acceptable. The lookup at request time still assumes poi is valid when markRead is called. The doc comment needs updating to describe the new behaviour. A test should replace or shrink adapter2's data before the success callback fires, then assert that no wrong row is marked and nothing crashes.